On a device set to a language like Nepali, pill reminders break. The "today" date used to find which alarms apply comes out in that language's digits. Then it never matches the stored from/to dates, and times print with localized AM/PM markers. Reminders should be found and alerted the same whatever the device language.

In Database, the query for alarms active today builds "today" with new SimpleDateFormat("yyyy-MM-dd") and the default locale. It then compares it as text against A_FROM_DATE and A_TO_DATE. Those columns hold zero-padded ASCII year-month-day strings. Under a locale such as Nepali the formatter emits native digits, so the string comparison is meaningless and the reminder probably never turns up. I'll pin the formatter to Locale.ENGLISH so the digits match the stored form. Local time stays, because AlarmAlertBroadcastReceiver uses the device's local date and SQLite's 'now' is UTC.

The same default-locale trap exists in the "K:mm a" formatting in AlarmAdapter, PillReminderAdapter and AlarmAlertActivity. Each one slices off the last two characters as the AM/PM marker, which only holds for English markers, so those get Locale.ENGLISH too. A Robolectric test should set the default locale to Nepali, add a reminder for today, and check the row is listed. It should then check that the alert at the set time names the medicine. It must restore Locale.US afterwards.